Imports in the work tasks launcher in app.navigation point at scattered, inconsistent packages for Unit, Continuation, SuspendLambda, BuildersKt, ResultKt and DialogAction. The other coroutine launchers are being moved onto one shared set of locations. This file should resolve the same types from that set, so the codebase compiles consistently.

This class launches the two collector coroutines for SubContractorWorkTasksFragment. It pulls its coroutine plumbing from odd short packages: ResultKt from ed, Unit from le, Continuation from pe, BuildersKt from r8, SuspendLambda from re and DialogAction from we. The sibling launcher classes are each being repointed to one common layout: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, coroutines.BuildersKt, runtime.ResultKt and functions.DialogAction. If this file keeps the old paths, it will probably stop resolving once the old packages go away.

So the only fix I need is to swap those six imports. The class body stays as it is. I leave qe.IntrinsicsKt and kotlinx.coroutines.CoroutineScope alone, since the other files keep them too. The real check is that the project compiles. It is also worth grepping for any leftover references to the old short packages.